OTPFragment carries a couple of throwaway local variables: a View held only to tint the failure snackbar, and an alias of `this` used only to remove the fragment. They add noise without meaning. The fragment should read more cleanly while behaving exactly as it does now.

In the network failure callback, after `call.cancel()` and the `isAdded()` guard, the code builds a Snackbar from `t.getMessage()`. It stores `snackBar.getView()` in a local named `a`, sets the warning background colour on it, then shows the snackbar. Further down, in the detach path, it assigns `this` to a local `OTPFragment fragment` only so it can pass that local to `transaction.remove`. Neither local is read anywhere else. The name `a` says nothing, and the alias hides the plain fact that the fragment removes itself.

I am inlining both. The snackbar now colours `snackBar.getView()` directly, and the transaction calls `remove(this)`. This is purely cosmetic: the same objects are used, in the same order, with the same colour, commit and `popBackStack` call. There is nothing new for a test to cover. Existing behaviour, such as the warning-tinted snackbar on failure and the fragment leaving the screen, should simply still hold.